The HowtoUse screen's setup code gives its text views local names like textview12, textviewr2 and textvie3 through textvie6, which are misspelled and match neither each other nor the layout ids they refer to. Reading the code, you can't easily tell which variable goes with which view. The names should follow the layout ids consistently. Nothing the user sees should change: all six views still get white text.

In onCreate, after setContentView(R.layout.howtouse), the code looks up textView1 through textView6 with findViewById, casts each to TextView, and sets its text color to white with Color.parseColor("#FFFFFF"). The behavior is fine. The problem is the local variable names. textview12 holds textView1, textviewr2 holds textView2, and textvie3 through textvie6 are truncated forms of the rest. The stray "12" and "r" suggest the wrong view, and the uneven casing makes the block look wrong. I'll name each local exactly after its R.id, camelCase and all, so textView1 through textView6 line up with the ids one to one.

I considered pulling the six lookups into a loop or helper over an id array. That would change the structure for a naming problem, so I'm keeping the straight-line form and only renaming. The locals live only inside onCreate, so nothing outside the method can refer to them. The new names also don't clash with anything else in the method, as far as I can see. The setContentView ordering and the cast comment stay as they are, along with the existing risks of a null lookup or a wrong cast. No test needs to change. If the screen has any check at all, it should just confirm that all six views still show white text after the rename.